The share button on the health dish detail screen (HealthDetailItemActivity) should stop opening a share dialog. Sharing is being withdrawn from this screen, so tapping the nav-right icon should no longer bring up the share sheet with the dish's name, description, link and image.

Today the click handler in HealthDetailItemActivity switches on the view id. For iv_nav_back it calls finish(). For iv_nav_right it calls ShareUtils.show, passing food_name, the efficacy description, the id, the H5 URL and the image taken from recommenCookingInfo. That share branch is the only thing on this screen that needs ShareUtils. I'm removing the iv_nav_right case and the now-unused import, and keeping the back case as it is. A side benefit is that a tap before recommenCookingInfo has loaded can no longer dereference it. Whether the icon itself should be hidden in the layout or the title setup still needs a look.

The HealthTest scenario currently taps iv_nav_right on the dish screen and asserts that ShadowDialog.getLatestDialog() is non-null. Those two lines have to go. The rest of the flow should still pass: the dish content assertion, then navigating to HealthDetailActivity through layout_title_grid. Ideally a test also confirms that back still finishes the activity.